The upload-error consumer that routes OSS upload failures back to each presenter implements our own consumer interface, not RxJava's `BiConsumer`. That means it cannot be handed straight to RxJava as an error or result callback. It also calls presenter helpers with one-letter names, so nobody can tell from the dispatch which failure handler runs for which screen. I want this consumer to be a real RxJava `BiConsumer` and each kind to call a clearly named presenter handler. Kind numbering and dispatch behaviour must stay exactly as they are.

Today `UploadResultConsumer` implements `app.consumer.EventConsumer`. Its `accept(host, error)` switches on `kind`. Cases 0 through 7 cover DiscoverPublic, DynamicInfo, GodGameInfoFragment, GodGameInfo_V2, TagApplyInfo, Report, RoastFeedback and Appraise. The default branch handles kind 8 for CancelOrRightsProtection, and it also catches any other value. Each branch casts `host` to the matching activity or fragment and `error` to `Throwable`, then calls a static presenter helper with names like `f`, `j`, `d`, `a` or `b`, passing the presenter as the first argument. Those names are unclear, and nothing at the call site says whether a given helper handles a token failure or an upload failure.

The real need is RxJava interop. These consumers end up as callbacks on RxJava streams, and RxJava expects `io.reactivex.functions.BiConsumer`. A local interface with the same shape is not assignable to it. So I will implement `BiConsumer` directly. Its `accept` declares `throws Exception`, so I will match that on the override. That also lets a presenter handler throw a checked exception up to RxJava rather than having to wrap it. The sibling classes `UploadTokenCallback`, `PresenterCallbackConsumer` and `PresenterCallback` are switching to `BiConsumer` in the same way, so all of them stay consistent.

I considered keeping `EventConsumer` and adapting it at each subscribe site with a small lambda. That leaves two interfaces with the same meaning and spreads adapter boilerplate across every caller. Implementing `BiConsumer` directly is simpler. Whether `EventConsumer` still has any users afterwards, and can be deleted, still needs a look.

For the dispatch itself, most branches become instance calls on the cast presenter with descriptive names. Examples are `onOssTokenError`, `onOssUploadError`, `handleOssUploadError`, `handleOssLoadTokenFailure` and `onOssTokenFailure`. For RoastFeedback and Appraise I keep the static form with the presenter as the first argument, now named `onOssLoadTokenFailed` and `onOssLoadTokenError`. Those two presenters probably expose only a static entry point, and I need to confirm that in their classes. Every branch keeps the same arguments in the same order: tag, listener, position, host and error. The only difference is whether the presenter is the receiver or the first argument.

Edge cases stay as they are. The default branch still serves kind 8 and any unexpected kind. I keep the comment warning that a new kind needs its own case above it. A wrong host type still throws `ClassCastException` before any handler runs. Kind numbers must keep matching `UploadTokenCallback`, because the same presenter uses the same kind in both classes. This class's kinds stay unchanged, and I should check that the other class's kinds do too. Because `BiConsumer` is used as a raw type here, I expect unchecked warnings at subscribe sites, which is acceptable for now. Every presenter method referenced here has to exist under its new name with a compatible visibility and signature. I also need to check the callers that construct these consumers and pass them to RxJava.

A test should build the consumer for each kind from 0 to 8 with a mock presenter, listener, host and `Throwable`. It should check that exactly the expected handler is called with the same tag, listener, position, host and error. It should also check that kind 8 reaches the CancelOrRightsProtection handler through the default branch. Finally, it should check that an exception thrown by a handler propagates out of `accept` unchanged, so RxJava sees it.